The back arrow at the top of the study report screen does nothing when tapped. Users expect it to close the report the same way the ranking and learning-record buttons respond to taps. Tapping iv_back should go to the activity's existing widgetClick handler, and the listener should be cleared when the screen unbinds so the view does not keep holding the activity.

StudyReportActivity_ViewBinding already wires two views, tv_ranking and tv_learning_record, to target.widgetClick through a DebouncingOnClickListener. Neither has a field on the target, so the binding keeps each view in a private field (widgetView, learningRecordView) only so unbind() can null the listener and drop the reference. iv_back gets no listener at all, so taps on it never reach widgetClick. That is why the back button is dead. Whether widgetClick handles iv_back's id, probably by calling finish(), still needs a look in the activity.

I follow the existing pattern instead of inventing one. I add a private backView field, look up iv_back with Utils.findRequiredView using the "method 'widgetClick'" description, store it, and attach the same debouncing listener. In unbind() I clear its listener and null it after learningRecordView. I also update the comment so it names all three method-only views. findRequiredView throws if the layout has no iv_back, so I need to confirm the layout has it. The same gap exists for iv_top_back in LivingDetailsActivity, which I fix the same way. A test should check that a click on iv_back calls widgetClick with that view, and that after unbind() the view has no click listener.